The order-list fragments, including this completed-orders screen, call the pull-to-refresh layout and the fragment manager through single-letter methods such as M, L, J, I, a and b, and they override listener callbacks named b and f. These names do not match the refresh library's or the fragment manager's public API. The code is hard to read and probably does not build against the library. Pull-to-refresh, load-more and the order popup should work through the documented calls, and should behave as they do today.

In initView, srl_fresh gets a refresh listener and a load-more listener, and both sections get switched on. All of this goes through methods named M, L, J and I. The anonymous OnRefreshListener and OnLoadMoreListener override b and f, and inside them the layout is closed with b() and a(). Later, the popup is shown with getChildFragmentManager().a(). I can't tell what these single letters mean by reading them, and the interfaces declare onRefresh and onLoadMore, so the @Override annotations on b and f probably fail.

I'll map each call to the method it stands for. M becomes setOnRefreshListener and L becomes setOnLoadMoreListener. J and I become setEnableRefresh and setEnableLoadMore. b() on the layout becomes finishRefresh and a() becomes finishLoadMore. The fragment manager's a() becomes beginTransaction, which DialogFragment.show accepts along with a tag. The J/I pair is the one place to be careful: the order and the comments in AfterSaleFragment suggest J enables refresh and I enables load-more, and both are passed true here, so either reading turns both on. I'll keep the 2000 ms delay, the pageNum handling and the "look" tag exactly as they are, so this only renames calls and does not change behaviour.

WaitPayFragment, WaitReceiverGoodsFragment and AfterSaleFragment use the same pattern and need the same renames, and the other sibling fragments still need a look. A test should check that the project compiles. A pull should call requestOrders with pageNum reset to 1 and then end the spinner. Load-more should increment pageNum before it requests. Tapping a row should open OverDataPopWindow.